Screens built on the shared activity base cannot pass themselves as a view's click listener. Each one has to wire clicks to onWidgetClick by hand, so new pages like the agreement screen need extra code. There is also no standard point to read intent extras before the views are set up. In addition, the very first click after launch may be wrongly dropped as a repeat.

Today BaseActivity extends RxAppCompatActivity and declares an abstract onWidgetClick(View). Nothing routes clicks to it, so a subclass cannot simply call setOnClickListener(this). onCreate runs initImmersionBar, initView, initData and initListener in that order. No step sits before initView for pulling arguments off the Intent. I plan to make the base implement View.OnClickListener, with onClick just forwarding to onWidgetClick. Subclasses then keep the abstract onWidgetClick they already override. A lambda in every screen, or a separate listener helper, would duplicate this wiring everywhere. I also plan to add an empty protected initIntentData hook, called right after initImmersionBar and before initView. It is not abstract, so existing subclasses keep compiling, and I'll update the class comment to list the new order.

lastClickTime is a static long that starts at 0, and clicks closer together than MIN_CLICK_INTERVAL (500) count as one. If the debounce compares against a clock that can be small early on, the first tap could probably look like a repeat. Starting lastClickTime at -MIN_CLICK_INTERVAL keeps even a clock reading of 0 a full interval away. I still need to check which clock the check reads. Tests should pin down three things: a first click is never suppressed, a second click within 500 ms is, and a view given `this` as listener reaches onWidgetClick. The hook order should also be tested, with initIntentData running before initView.